The connection-status check still logs through the old in-house logger, while the rest of the app is moving to Timber for debug and error logging. Its "Connecting" messages, connection-status messages and swallowed exceptions should go through Timber like everything else. That keeps logging consistent and configured in one place, and it lets the old logger be retired.

ConnectionStatusCoroutine opens a connection through ConnectionFactory, calls connect, reads the response code, and reports a Boolean. Any exception is caught, logged through Logger.composite.error and treated as not connected. The finally block disconnects when the connection is non-null. Two debug messages, one before connecting and one with the final status, go to Logger.composite.debug. Other call sites are being moved from Logger.error, Logger.report and Logger.DEFAULT.error to Timber, so this file is one of the places still tied to the old logger.

The smallest consistent change is to swap the import for timber.log.Timber, use Timber.d for the two debug messages, and use Timber.e(e) for the caught exception. Message text and control flow stay exactly as they are. Timber also supports format arguments, but I keep the plain concatenation so the output matches today's. Whether anything still imports logging.Logger needs a check before the old logger can go. Timber only outputs once a tree is planted, which probably already happens at startup, but that needs confirming. A test should pin down that a failure still returns false and that disconnect still runs on both the success and failure paths.